Sorting preorders and offered orders can crash with "Comparison method violates its general contract", and orders come out in an unstable order when some lack a date or two dates are equal. Order types other than the known ones are also not placed in the offered list. Sorting should be reliable and consistent, with undated orders placed last, and any such order type should be treated as offered.

The two comparators in OrderStore, the one for preorders by acceptedAt and the one for offeredOrders by startDate, return 1 whenever either side is null. They also return -1 whenever the millis are equal. So compare(a, b) and compare(b, a) can both be 1, or both be -1, which breaks antisymmetry. Collections.sort can throw IllegalArgumentException on larger lists because of this. On smaller lists it just gives an order that depends on input order. I'll make nulls explicit: two nulls compare as 0, and a lone null sorts after a non-null value, so undated orders go to the end of the list. Dated values use Long.compare on getMillis, which gives 0 for equal timestamps. A test should sort a list mixing nulls and equal dates and check that it doesn't throw, that nulls come last, and that each comparator is antisymmetric.

In insertOrder, only orderType == 2 goes into offeredOrders. Any other unexpected type falls through to the later branches, which probably don't fit it. I'll send every type other than 0, 1 and 3 to offeredOrders, which then gets sorted. Types 0, 1 and 3 keep their current paths. A test should check that an unknown type lands in offeredOrders.